Opening the chat before the subscription status has loaded, for example straight from a bot push notification, breaks bot messages: rendering a bot bubble reads the feedback flags, and there are none yet. The chat should show bot messages regardless, just without feedback actions or cues until the status arrives.

Today ChatFragment and ChatAdapter call SubscriptionManager.getFeedbackCues().containsKey(...) with no null check. Before fetchSubscriptionStatus has completed, getFeedbackCues() is null, so any bot bubble rendered in that window fails. The normal start screens fetch the status first, and BotChatTest works around the gap the same way: it fetches the status and waits for the cues before building WysaChatActivity. A push tap that goes into the chat can get there before the status loads. Blocking the chat on the fetch would delay the user for a cosmetic feature, so I treat missing flags as "feedback off": guard both the isFeedbackEnabled check and the shouldDisplayCues check with a null test.

With that in place, the explicit fetch and wait in BotChatTest's chatWithGreeting are no longer needed, so I drop them and the SubscriptionManager import. PushTest should pin the real path. Deliver a trigger-bot push with a question that has a known bubble, open WysaChatActivity from the resulting intent without loading the status, and assert that the question text appears.